The reserve and ledger tools each turn item ids like "oak_log" into full registry ids such as minecraft:oak_log with their own copy of the same inline logic. If one copy changes and the other does not, reservations will be stored under an id that the ledger query no longer reads. Both tools should normalise ids in one shared place, with no change in behaviour.

Today ReserveResourceTool parses the incoming id with ResourceLocation.m_135820_. If that returns non-null, it swaps id for key.toString(). ResourceLedgerTool does exactly the same before reading totals and reservations. The tools only agree because the two copies are identical. I want ResourceLedger to own the rule through a small static helper that returns the parsed registry id, or the raw string when parsing gives null. Both tools then call it and drop their ResourceLocation imports. I'm putting the helper on ResourceLedger rather than on either tool because the ledger is the thing both sides key against.

Behaviour has to stay the same. An unparseable id is still passed through untouched and later counts as 0. The null checks still run before normalisation, so the helper never sees null. A test should check three things: reserving "oak_log" and then querying "oak_log" reports the reservation under minecraft:oak_log, a fully namespaced id passes through unchanged, and an invalid id is returned as-is.